The interface that dialogs use to report back to the host activity has a meaningless name with item-oriented methods (onItemStart, onItemEvent, onItemEnd taking a "position"). It is really about dialog button presses and dismissal keyed by dialog id. Rename it and its methods so dialog code and MainActivity read clearly and stay maintainable.

BaseDialog casts the host activity to EventListener2 in onAttach and hands it out through getCallbacks(). The listeners and dialogs call its methods in a few ways. SignInCancelListener calls onItemStart with the dialog id. AlertOkListener and SignInOkListener call onItemEvent with the id and a null Bundle. SignInDialog and AlertMessageDialog call onItemEnd from onDismiss. The "position" parameter is actually the dialog id, and MainActivity switches on it, for example case 5 for sign-in. The names hide all of this. I'm going with DialogListener, with onNegativeClick(dialogId), onPositiveClick(dialogId, extras) and onDismissed(dialogId). These match what each call site does, so I'm not layering adapters or defaults on top of the old names.

This is a pure rename, so behaviour stays the same. The ClassCastException message in onAttach already says "dialog callbacks listener" and can stay. The comment above it should name the new type. The interface file itself, MainActivity's implements clause and overrides, and the onConnectionFailed comment that mentions onItemEvent all need updating. Any other implementers or callers still need a search. The check for this is that it compiles. Beyond that, I should confirm that a sign-in confirm still reaches case 5 and that dismissal callbacks still fire.